The TrainingTest instrumentation test resets the database before each test, but it leaves its own data behind afterwards. Any test that runs after it in the same process inherits a dirty database. Each test should leave the database as fresh as a new install, so that test order does not matter.

Right now freshDatabase runs only before each test in TrainingTest. It reaches into DatabaseHelper's private static "instance" field through reflection, probably to drop the singleton and the stored data, so each test starts from a fresh install. DatabaseHelper is a process-wide singleton that outlives a single test, so whatever the last TrainingTest method writes stays in memory and on disk. Other test classes in the same instrumentation run then see that state. Their results could depend on ordering, and I would rather not audit each of them.

The simplest fix is to run the same reset again after each test by also marking freshDatabase with @After. That keeps one method instead of a duplicated teardown. I need to import org.junit.After and update the doc comment to say the reset happens before and after. One thing still needs a look. The reset must be safe to call when the helper is already null or the database file is gone, because it now runs twice in a row between tests. To check the fix, a later test class should start with no trainings dated TODAY.